The eigenvalue solver class no longer lines up with the shared solver code it builds on. The assembler base class now lives in a different package, the log-output type is now nested inside the solver property groups, and the base-class hook that creates the matrix assembler, the helper that records the linearization point, and the helper that stores an adapted-mesh solution have all been renamed. The class needs to follow these names so that it builds and plugs into the same hooks as the stationary, optimization and state-space solvers. Its behaviour should not change.

Today SolverEigenvalue imports MatrixAssemblerBase from the solvers package and LogOutput as a top-level type in the solution package. It overrides createNativeSolver to choose between the adaptive and plain eigenvalue assemblers. While it collects property names into prop_, it calls addBaseProps(state). After an adaptive run where the adaption feature has a geomnum, it calls applyAdaptedMesh and then reloads solution and xmesh from the sequence. The stationary, optimization and state-space solvers are moving to createAssembler, storeLinpoint and storeRefinedSolution, and SolverModal is moving to the nested LogOutput, so the shared base has probably been renamed. This class still uses the old names.

The override matters most. Because it carries @Override, keeping the old method name stops the build, which is the better failure. Without the annotation it would compile quietly, and the base default assembler would be used, dropping the adaptive eigenvalue choice. I rename the method and keep its body. I could add old-name aliases in the base class instead, but then subclasses would use two names for one hook, and the other solvers have already moved. So I move the imports, call storeLinpoint where addBaseProps was, and call storeRefinedSolution in the adaption branch. I also change the comment so it says the linearization point is stored between the two batches of names. prop_ is still only read at the end, in toProp, so where the call sits among the names keeps the same effect.

The adaption branch still reloads solution and xmesh after the call, so the code after it still sees the refined mesh. I need to check that storeLinpoint does the same work for this solver that addBaseProps did, not just take the name. A test should confirm three things: the adaptive eigenvalue assembler is chosen when an adaption feature is present and the plain one otherwise, the linearization-point data reaches the native arguments, and an adaptive run with geomnum ends on the refined solution and xmesh.